The weather screen labels the device's location with the city name right after the pin, as in "📍 Lahore". That doesn't make clear the place was inferred from the device's internet address. The pin line should say something like "📍 where you are", and the city name should still appear elsewhere on the screen.

Today the Robolectric test for IP-based location expects one text reading "📍 Lahore", so the pin and city are a single label. The New York test also waits for "📍 New York" before checking "Flood Watch" and `SelectionStore.status.place.value?.city`. Once the pin line becomes a generic phrase, both expectations break. The screen code that builds the pin label has to change so it shows "📍 where you are", and the city must still be rendered as its own text. Otherwise "Lahore" would disappear from the screen.

Matching a substring would be too loose for the test. I'll assert two things: "Lahore" is exactly one of `screenTexts()`, and `shows("📍 where you are")` is true. I'll keep `screenTexts()` as the failure message. In the New York test I'll wait for the bare "New York". The assertion on the stored city stays unchanged, because only the display is changing, not the selection state.